On the support screen, when the user watches a rewarded ad and earns ad-free time, the new end time is saved, but the label showing how long the app stays ad-free does not change. It only catches up after the screen is left and reopened. The label should show the new ad-free end as soon as the reward is stored, so the user can see the reward worked.

Right now `ActivitySupport` calls `showRewardTime(prefs)` once in `onResume`, after registering `rewardTimeListener` on the default preferences, and unregisters it in `onPause`. Nothing redraws the label when "reward_time" changes later. When a reward is earned while the screen is open, the reward path writes "reward_time" and the label keeps its old text. I still need to check what `RewardTimeListener` does. It probably serves another purpose, so I would rather not bend it into redrawing this view.

I'll add a separate change listener that reacts only to the "reward_time" key and calls `showRewardTime` with the preferences it is handed. Shared preferences hold their listeners weakly, so a lambda created inline inside `onResume` could be collected and silently stop firing. Keeping it as a final field of the activity keeps it alive for the activity's lifetime. It gets registered next to `rewardTimeListener` in `onResume` and unregistered in `onPause`, so a paused screen is not updated. Changes to other keys are ignored. The reward test should then check that, right after the reward is stored, `rewardTime` shows text starting with "Reklámmentes eddig: " while the screen is still open.